AccountsFragment still resolves its services through the old app.di.ServiceLocator and its old accessor names, hotspot and routerProvider. The rest of the app has moved to the app-wide PressReaderApp container. The fragment should get the same services from that container, so the old locator can be retired and all callers share one source of dependencies.

Today the fragment reaches everything through ServiceLocator.getInstance(). In onAttach it calls routerProvider.showPurchase with the activity, adds the search account-change observer to the disposables and starts search. In onActivityResult it forwards every result to the current fragment and then uses hotspot, refreshing only for request codes 22001 and 22002. Across the codebase, callers now go through PressReaderApp.getInstance(). There the composite tracker is exposed as analyticsTracker, and what was routerProvider maps onto it. Probably hotspot's role maps to notifications on the new container, which I still need to confirm against its API.

Other call sites rename ServiceLocator to PressReaderApp directly. Here I would rather import PressReaderApp under the alias ServiceLocator. That keeps the many getInstance() calls, including the search ones, untouched and the change small. Only the two renamed accessors need editing. Tests should check that onAttach still passes the activity to showPurchase and registers and starts search. They should also check that only 22001 and 22002 trigger the refresh, while every result still reaches the current fragment.